The photo-saving and result-handling code in the main activity, and the matching save code in the tool activity, carry small bits of noise. There is a bare SDK level number where a named version constant would say the same thing. A File is rebuilt from its own absolute path only to produce a URI. An Intent is built in onActivityResult and never used. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In the save routine the branch checks Build.VERSION.SDK_INT >= 19. That branch sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the external storage root, and the other branch sends ACTION_MEDIA_MOUNTED. Writing the level as Build.VERSION_CODES.KITKAT keeps the same comparison and names the release it means. The follow-up broadcast wraps saveFile in new File(saveFile.getAbsolutePath()) before calling Uri.fromFile. That copy adds nothing over passing saveFile directly, because the path it gives is the absolute path of the same file. In onActivityResult, an Intent i pointing at MainActivity is created once the result is OK, and nothing I can find reads it, so I'm dropping it. I should double-check the rest of that method before deleting it.

ToolActivity has the same save logic, so I'm making the same two edits there to keep the two copies alike. I'm not merging them into a shared helper, because that would go beyond a tidy-up. Nothing should change in behaviour: the storage-root broadcasts still differ by SDK level, and the single-file scan still gets a file:// URI for the saved image. A test would only need to confirm that a saved image is still scanned into the gallery on both sides of the KitKat boundary.